The bubble's 40dp height is defined on the map controller's dimens object, so the bubble composable has to reach into the map controller for its own size. The bubble should own its height, and the map keeps lining its buttons up with it.

Right now RoTaskBubble sizes its Surface with ActiveManifestMapController.dimens.bubbleHeight, a 40.dp value that lives in the controller's dimens object next to buttonTopMargin. That makes a small presentational composable depend on the map controller just to learn its own height. The value really describes the pill-shaped bubble, so it belongs beside bubbleShape in the bubble's file.

I'll declare an internal bubbleHeight of 40.dp there and point the Surface at it. I'm keeping dimens.bubbleHeight on the controller but making it refer to the bubble's value instead of repeating 40.dp. That way the map's button alignment still reads it and the two can't drift apart. Deleting it outright would mean touching every caller that uses it, which still needs a look. The rendered height doesn't change. A test or screenshot check should confirm the bubble stays 40dp tall and that the map buttons stay aligned with it.